When an author presses the author button on the Me page and leaves the page before the server answers, the success path still tries to open the author center from a fragment that is no longer attached. It should still record author status but not navigate or crash.

Today the success branch of the author-check callback in MeFragment sets UserSettings author to true and then builds an Intent with getActivity(), calls startActivity and applies the enter transition. If the user removed the fragment while the request was in flight, getActivity() is null and that navigation probably throws or misbehaves. The failure branch has the same issue, since it shows promptDialog without checking that a host exists. My fix keeps setAuthor(true) first, so the status is remembered, and then returns early when getActivity() is null. In the failure branch I add a getActivity() check in front of the isShowing test. I prefer a null-activity guard to cancelling the request, because the author status is still worth storing.

In AuthorGateTest I add a test that logs in as an author and presses the button to get the WL_NomalActivity. It then removes me.fragment with commitNow and waits until isAuthor becomes true. It asserts that no activity was started. That test covers the flag being set and the absence of navigation.